The view-binding classes, starting with DialogCareSelectPictureBinding, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. These bindings need to reference the standard id class so they resolve against the project's resources and bind correctly.

In DialogCareSelectPictureBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, R.ViewIds.…). When a lookup returns null, the same constant is stored in id and the code breaks out of the missingId block. It does this for textview_gallery and then for textview_picture. Android's generated R class nests view ids under R.id. The R.ViewIds reference is probably unresolved or points at something other than the real ids. I will switch both the lookup argument and the recorded id to R.id.textview_gallery and R.id.textview_picture. The lookup order, null checks and break logic stay as they are.

The same pattern appears across the other bindings, including DialogBmiExplainBinding, FragmentReportBinding, FragmentRelativeBinding and FragmentQueryFoodBinding, so they all need the same rename. I will also search the project for any other R.ViewIds use. A test should inflate each layout and call bind to confirm that it succeeds. It should also check that a missing view makes the exception name the correct resource id.